In the DigiPost class, the two send paths that build attachment documents each declare a throwaway local only to pair it with its content on the next line. This makes the mapping harder to read than it should be. I'd like both spots tidied into a single direct expression, with behaviour left exactly as it is.

In both send methods, `attachments.map` creates a `Document(randomUUID(), it.subject, it.fileType)`, stores it in a local `doc`, and then returns `doc to it.content`. The result goes through `toMap()` and is passed to `send` with `uuid`, `primaryDocument`, `recipientSetter` and `primary`. The local variable does no work. It is only an extra step before the pair is built. I'll write the pair directly as the lambda's result, `Document(...) to it.content`, in both places so they stay the same.

Meaning does not change. `randomUUID()` is still called once per attachment, in list order. `toMap()` still keeps insertion order, and the existing comment about this remains true. I'm not pulling the shared mapping into a helper, because this is only a readability tweak and keeping the scope small is better. Existing tests on attachment order and content should pass without any edits, and no new test is needed.